The two fee schedule views each keep their own private copy of the same decimal fee-difference helper, and the rule view also has its own "are these two fee steps equal" check. The strategy view writes that comparison out by hand at each call site. The copies can drift apart, so the two screens could disagree on whether a run of fees increases evenly, for example with steps like 0.1. I want one shared definition of this decimal step logic that both views use, with no change to what either screen shows today.

Right now FeeStrategyView has a private static feeStep that turns two floats into BigDecimal through String.valueOf and subtracts them. That way 0.3 minus 0.2 comes out as exactly 0.1. Its line-detection method calls feeStep twice in each branch and compares the results with compareTo(...) == 0. FeeRuleView carries the same feeStep, plus a private sameFeeStep that wraps exactly that compareTo pattern. The logic is identical, but it lives in two places, and one of them spells the comparison out inline three times. Both classes extend ScheduleItemView, so that base class is the natural shared home.

I'll move feeStep and sameFeeStep into ScheduleItemView as protected static methods, so both subclasses inherit them without any new utility class. The BigDecimal import goes with them, and both views drop theirs. In FeeStrategyView, the three branches of the line check become sameFeeStep calls. The argument order must stay exactly as before: the first pair is the left side of the subtraction and the second pair is the right. The forward branch compares index+2 minus index+1 against index+1 minus index. The second-to-last branch compares index minus index-1 against index+1 minus index. The last branch looks backwards at index-1 and index-2. The minute comparisons next to them stay as they are. The place that shows the per-hour increase still calls feeStep directly and takes floatValue(), and that now resolves to the inherited method.

While I'm in that display block, the guard start > -1 && end > -1 && start >= 0 has a redundant last term. start is used as an index into fees and mins, so it is an int, and start > -1 already means start >= 0. Dropping it does not change behaviour. I'm not touching the existing boundary handling, such as what happens for very short lists in the second-to-last branch. This change is only about consolidating the helpers.

Beyond compiling both views, I should check that no other subclass of ScheduleItemView already declares a feeStep or sameFeeStep with a different meaning. A test should pin down that sameFeeStep(0.3f, 0.2f, 0.2f, 0.1f) is true while plain float subtraction would not reliably say so. It should also check that unequal steps return false, and that feeStep(0.3f, 0.2f).floatValue() still renders as 0.1. Finally, a fee list such as 5, 10, 15 at 60-minute intervals should still be detected as one straight run at each of the three index positions.